Saving and restoring filesystem permissions breaks when the backup folder's path contains spaces. The icacls save and restore commands then receive a split path and fail, so a restore can leave permissions wrong. Separately, the wsconfig folder's permissions, and wsproxy's when that folder exists, are saved during backup but never restored. Only some of the backed-up folders get their permissions back. Backup and restore should work whatever the backup location's path looks like, and every folder-level backup taken should be restored to the right place.

Right now takeBackup builds each icacls command as a single string for "cmd /C". The source folder is quoted, but the target of /save, built from FOLDER_AUTHENTICATION plus a file name, is not. The restore loop is similar. It quotes the target path only when that path contains a space, and it passes the backup file path bare in both branches. So if the backup location has a space in it, cmd splits the file argument and icacls either rejects the command or writes and reads the wrong place. That gap is the cause of the first problem. Nothing on the backup side checks for spaces, so quoting the file path unconditionally at every /save and /restore is simplest and matches how the source folders are already handled.

I could copy the restore loop's "quote only if it contains a space" check onto the file paths. That adds branches for no benefit, though. Quoting a path without spaces is harmless, and always quoting keeps every command the same shape. I'll leave the target-path branching in the restore loop as it is. It already works for targets without spaces, and I only need to fix the quoted case.

The quoted case has a trap. One restore target is built as cfPath+sep+".."+sep, which ends in a backslash. Wrapped in quotes, the backslash sits right before the closing quote. Under the usual Windows argument parsing, which icacls probably follows, the sequence \" is read as a literal quote, so the argument runs into the rest of the command. When the quoted target ends with sep, I'll double that trailing separator, so \\" is read as one backslash and then a closing quote. The unquoted branch has no closing quote, so it needs nothing.

The second problem is in the restore-map setup. config_wsconfig.xml is saved from config\wsconfig, and wsproxy.xml from config\wsproxy when that folder exists. Neither is ever added to mapForPermissionsRestoration. Because /save was run on the folder itself, the entries inside the file are relative to that folder's parent, so the restore target for both is cfPath\..\config, with no trailing separator. wsproxy.xml is only written when the wsproxy folder existed at backup time, so I'll add its entry only when the file is present in the folder being restored from. Otherwise icacls would be pointed at a missing file. I'll put both entries next to the other fixed entries, before the cf_scripts one.

The per-connector backups that end in _connector.xml get the same quoting in both loops. Whether and how they are restored is handled elsewhere and still needs a look; I won't change it here. callModify uses its last two arguments only for logging, so passing the new command strings in does not change its behaviour. The command array stays {"cmd","/C",command}.

A test should check four things with a backup folder whose path has spaces. Each /save and /restore command must carry the file path in quotes. A quoted target ending in a separator must come out with the separator doubled before the closing quote. The restore map must hold config_wsconfig.xml mapped to the config folder. wsproxy.xml must appear in the map exactly when the file exists in the restore folder. A run against a path without spaces should produce the same commands as before, except that the file path is now quoted.